Several Robolectric job tests each carry their own copy of two helpers. One fakes the WebResourceRequest a WebView passes to shouldOverrideUrlLoading when a link is tapped. The other waits on the main looper until a condition holds or 20 seconds pass. The favourites, history and login test has both copies, and the web view, car request and inquiry/campaign tests repeat one or the other. The copies can drift apart, and they hide what each test actually checks. Each of these behaviours should be defined once in the shared test support, and every test should use that single definition.

In this test, a private request(Uri) builds an anonymous WebResourceRequest that is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. The login step passes it for the "done" URI and asserts that the client's shouldOverrideUrlLoading returns true. The private await loops until a 20000 ms deadline. On each pass it idles the main looper, returns if the condition holds, and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and leaves the loop. When time runs out it fails with "timed out waiting for " plus the description. The request helper also appears in WebViewJobTest and CarRequestJobTest, and the await loop in InquiryCampaignJobsTest.

I'm moving the request builder into AppHost as a static factory that takes a URL string, since two callers already work with strings. The login test then passes done.toString() where it used to pass the parsed Uri, and the Uri is parsed again inside the helper. That should be harmless, but the round trip still deserves a check. For waiting, I'm keeping each test's await as a thin wrapper. It calls AppHost.idleUntil(condition, 20000) and fails with the same message when that returns false, so call sites and failure text stay the same. I still need to confirm that idleUntil idles before checking the condition and handles an interrupt sensibly, because the old loop depended on both behaviours.

After the move I'll drop the WebResourceRequest import and any imports that become unused. The private idle() stays because other code in the test still calls it. No new test is needed. The existing assertions should still pass: shouldOverrideUrlLoading returning true for the done link, and the login screen finishing with RESULT_OK. Those are what confirm the shared helpers behave like the removed copies.